The welcome page data task can't be called by the view model's launch flow because it is private to its own file. It also still uses member card level and CMS merge names that no longer match the model and the updater. It needs to be callable within the module and to match those names, so the launch can fetch, merge and save welcome page data.

At present, executeWelcomePageDataTasks is a private extension on WelcomePageViewModel. Nothing outside its file can run it, so the view model's task grouping (awaitTaskGroup, awaitAllUntilFailure) can't include it. I'm making it internal rather than public so it stays in the module, the same as the other task files. It reads this.repository, which the view model now exposes as a getter. The code also looks for the matching card with memberCardLevel and passes cmsMemberCardLevels through the named arguments cmsState and newMemberCardLevels. Those names probably no longer match the data class or mergeMemberCardLevels, whose parameters are originData and updateData. I'll rename the uses to level and memberCardLevelCmsState.

The behaviour has to stay the same. When no level matches, homePageMemberCardModuleConfig becomes null. The updater then gets null and returns originData unchanged. A null cmsState stays null. Tests should pin down three things:
- A matching level merges themeColorInfo and globalStyleData.
- A non-matching id clears the module config and leaves the CMS state alone.
- The resulting data is saved.